The recipe detail activity still uses the old URL-helper and routing entry points: the link-check call, the top-level main-screen opener, and an unused report import. Move it onto the web URL helper and the web-view navigator so it stays consistent with the relocated modules and keeps building.

Today SubstituteRecipeDetailActivity imports UrlHelper from the links package and calls UrlHelper.checkUrl before injecting user info and loading the web view. When the non-matching branch runs, it calls the top-level openMainWithSubType from routing with the activity, the url and 0. It also imports mall.getReport, which this file probably no longer uses. These helpers appear to be moving: the URL check now lives on web.UrlHelper as canLoad, and main-screen opening lives on app.routing.WebViewNavigator as openMainWithType. The other option would be to leave shims in the old packages, but I'd rather point callers straight at the new homes so the old entry points can go away.

The call sites keep the same arguments: canLoad takes the context and url, and openMainWithType takes the activity, url and 0. So the only behaviour that matters is whether canLoad accepts the same URLs checkUrl did, and I still need to confirm that. Related event types are also shifting elsewhere (recipe events moving to an export package), so other activities need the same sweep. A test should check that loadWebUrl still loads an accepted URL and leaves a rejected one unloaded, and that the else branch still reaches the main screen.